The ranged-download task is hard to read and awkward to use. Its fields have odd dollar-prefixed names such as $context and $range. Its call method copies fields into throwaway locals. It builds the Range header through a chained StringBuilder. It also implements the raw Callable, so callers get back a plain Object and have to cast it to File. I want the class to read like ordinary hand-written Java, with clear field names and a typed Callable that returns File directly. Its behaviour must not change: the same Range header, the same overwrite of the output file, the same progress reporting and the same error handling.

Right now FileDownloadTask implements the raw Callable, and call() is declared to return Object. It keeps its six inputs in fields named $context, $url, $outputFile, $range, $rangeEnd and $totalBytes. At the top of call() it copies $outputFile and $context into the locals file and mainActivity. It builds the inclusive Range header with a StringBuilder chain. As each buffer arrives, it adds the read count to the shared downloadedBytes counter and posts a DownloadProgressUpdater to the UI thread. Nothing is wrong with the logic. The problem is that the code is hard to follow. The name $range says nothing about being the start of the range, and the raw Callable forces a cast wherever the Future result is used.

I'm going to make it Callable<File> and change call() to return File. Java allows that return type because it is covariant, and it matches the generic parameter. I'll rename the fields to activity, url, outputFile, rangeStart, rangeEnd and totalBytes, drop the copied locals and read the fields directly. They are final, so this is equivalent. I'm keeping the fields public and final rather than making them private. Some caller may read them, and narrowing their visibility is a separate decision. The header becomes plain string concatenation, "bytes=" + rangeStart + "-" + rangeEnd, which gives exactly the same text, so a range of 0 to 1023 still sends bytes=0-1023. The local total in the progress path goes away and I'll pass totalBytes straight through.

Other files in this pass change alongside it. DownloadProgressUpdater's parameters become activity and status instead of context and fileName. So the comment in the progress loop should say that a null status keeps the current title, not a null fileName. MainActivity is renaming uiSettingsState to downloadDialogState, and it drops its Callable import. I'll check whether that import was only there for a cast or a reference tied to this task's raw type. If so, the typed Future<File> removes the need for it. Callers that cast the result to File can probably lose the cast, but they still need a look. The constructor keeps the same parameter order and types, so call sites compile unchanged.

I need to keep a few edge cases exactly as they are. A non-success response still throws IOException before any file is written. The output stream is still opened fresh, so it overwrites rather than appends. On failure the stream is still closed with the exception attached as suppressed and the exception is rethrown. SSLProtocolException is still rethrown, so a chunk cut short by TLS counts as a failed download. The response is still closed before outputFile is returned. None of these paths should move.

A test should check that the Range header is byte-for-byte the same for a given start and end. It should also check that call() returns the same File object that was passed in, and that a non-2xx response throws IOException and leaves no content behind. A fourth check is that each write adds the read count to downloadedBytes and reports progress with the task's totalBytes. A compile-level check that the submitted Future is typed as File is worth having too.